Several UI tests each carry their own copy of the loop that walks a Compose window's merged semantics tree: the home dialog tests, and the settings test that confirms the "Switch" dialog. The copies can drift apart. I want one shared way to get every semantics node under any window's decor view, so the tests stay consistent and easier to maintain.

Today the settings test takes the dialog's decor view and calls root() on it. It seeds a list with the root semantics node and pops from the front until it finds a node whose text is "Switch" and whose config contains the OnClick action. It then invokes that action. HomeDialogsTest repeats the same breadth-first walk. HomeScreenTest already has nodes(MainActivity), which does the same thing for the activity window. I plan to split that method so its traversal takes any decor View, and have the activity version delegate to it after idling.

With that in place, the settings test can loop over nodes(decorView) and guard the click with !confirmed, so only the first matching node is clicked. Breadth-first order is kept, so the node picked should stay the same. The traversal no longer stops early, but that cost is small. One difference is that the shared helper asserts the root is non-null, so a missing root fails clearly instead of throwing an NPE. I still need to check that nodes resolves in this file, either through a static import or a HomeScreenTest prefix. The existing assertTrue(confirmed) should keep pinning the behaviour.